The PDF preview download has two faults. A server error reply, such as a 404 or 500, gets saved as if it were the PDF. When the user backs out of a download, a "request failed" message still pops up. Failed HTTP responses should count as download failures, and a deliberate cancel should fail quietly.

Right now the OkHttp callback takes whatever response comes back, reads response.body() and writes its byteStream to the file. It never checks the status code. An error page for a non-2xx reply therefore ends up stored as the PDF and then probably breaks in the viewer. I want a non-successful response to fail the same way an exception does: throw an IOException carrying the code at the top of the try. That sends it through the existing catch path, which sets downloadFailed and leaves the finally block to close streams and delete the partial file. I prefer this to a separate early-return branch because that would have to repeat the cleanup.

The other fault is in the catch block. When the user cancels, the call is probably cancelled and the stream read throws, so the catch dismisses progressPopup and shows request_failed_alert even though the user asked for it. I'll wrap that UI callback in a !call.isCanceled() check. downloadFailed stays true, so the partial file is still removed. The cancel path has to dismiss the popup itself, which still needs checking. A test should cover two cases: a 404 response leaves no file and shows the alert, and cancelling mid-download shows no alert and leaves no partial file.